Two loops in InlineEditor walk arrays through index counters and throwaway aliases such as targetNames2 and array3. They are hard to read and easy to get wrong when edited. They should read as plain iteration over the elements, with behaviour left exactly as it is.

The first loop copies this.targetNames into a local, caches its length and indexes it to get each targetName. It then looks up a row element by that name, a StringTable entry and nextFreeIndex. findMatch does the same with the vectors parameter through array3 and an index i, and enumerates each Vector's elements while looking for a SeekBar. Neither loop changes its array or uses the index for anything other than fetching the element. An enhanced for loop over each array therefore gives the same order and the same element set. It also reads the array reference once at the start, as the current alias does.

I am keeping the loop bodies untouched and not reworking the enumeration into anything else, because this is only a readability cleanup. A null array would throw in both forms. findMatch's comment already requires non-null input. No callers change. A test should confirm that findMatch still returns the same SeekBar for a known set of vectors and labels.